The bind screens pass their parameters through a bind-params type, but that type is imported from several packages, including wb, accountbind and params, under the name BindParams. The screens and their viewmodels should all share one consolidated parameter type, so the extras cast and the types line up across the bind flow.

The injector for BindPhoneEmailActivity reads the "user_bind_type" extra with getSerializableExtra and casts it to wb.BindParams. It has no fallback: a missing extra leaves userBindType null, and any other Serializable type throws ClassCastException. Since the activity field, the injector cast and the viewmodel constructor parameter must all be the same class, I am moving the whole bind flow to bind.BindParam. That covers the activities, their ARouter injectors and the Kotlin viewmodels. A partial move would make the cast throw whenever a sender still packs the old class. The same is true for the key "user_bind_verification_code_data" in the verify screen.

Anything that still builds or puts the old BindParams into these extras probably needs updating too. I'll search for leftover references. Tests should check that a BindParam extra injects correctly, that a missing key gives null, and that a mismatched Serializable still throws ClassCastException.